Enhanced zombies lose information when they pick up state from nearby mobs and items. An owned zombie next to an unowned one ends up with an empty owner. An enhanced mob with no custom name still gives its plain type name to this entity as a permanent name tag. A dropped armor "Cap" is put in the main hand instead of being worn. Owners should only come from mobs that actually have one, names only from mobs that were actually named, and cap armor should go on the head, so tamed or owned zombies stay owned and look right.

In both neighbour scans, the entities within 2 blocks are sorted nearest first, and every matching zombie, drowned or husk (enhanced or vanilla) writes its "Owner" string into this entity's persistent data. CompoundTag.getString returns an empty string when the key is missing. So any unowned neighbour overwrites whatever this entity already had. Because the loop keeps going, the last match in sorted order wins, which is the farthest one. A single unowned vanilla zombie standing past an owned one therefore wipes the owner.

The fix I want is to copy only a non-empty value. Then an unowned source leaves the current value alone, and among several sources the farthest owned one wins. I could break out of the loop on the first owned match to prefer the nearest. But the other copies in the loop body, like names and the persistence flags, depend on visiting every match. Changing which owned neighbour wins is also a separate decision, so I keep the iteration order as it is and only skip empty values. One edge case: an owner deliberately stored as an empty string looks the same as no owner and will no longer be copied. That seems fine, since an empty owner carries nothing.

In the enhanced-neighbour loop, this entity gets setCustomName with the neighbour's getDisplayName text whenever entity is non-null. For an unnamed mob, the display name is just the rendered type name. So this entity ends up with a real custom name that says "Enhanced Zombie" or similar, and that probably shows as a nametag and changes despawn or rename behaviour. The vanilla loop guards its name copy by comparing the rendered text against six default strings. For enhanced mobs I'd rather ask hasCustomName directly. That doesn't depend on localized text and doesn't have the false-positive case the existing comment mentions, where a mob deliberately named like a default counts as unnamed. I'm leaving the vanilla loop's string comparison as it is for now.

For the item pickup branch, the condition already restricts to ArmorItem display names containing "Cap", minus the brain and flesh items. But the body calls setItemInHand on MAIN_HAND with copyWithCount(1). That looks like a copy-paste from a weapon branch. I'll switch it to setItemSlot on EquipmentSlot.HEAD, in the same form as the head assignment just above it, which copies the item stack without forcing a count of one. The Player inventory setChanged call stays as it is. The surrounding comment needs updating so it no longer claims caps never go on the head.

The "PersistenceRequired" key is untouched. The neighbour still gets a boolean and this entity a double. Owner readers elsewhere probably need a look to confirm that they treat an empty or missing "Owner" the same way, since entities that used to get an empty string may now have no key at all.

Tests should cover these cases. An entity with an owner placed near an unowned vanilla zombie keeps its owner. An unowned entity with owned and unowned neighbours takes the farthest owned neighbour's owner. An entity near an unnamed enhanced zombie gets no custom name, while one near a named enhanced zombie does. A cap armor item entity nearby ends up in the HEAD slot with the main hand unchanged, and brain and flesh items still never get equipped this way.